The air pollutant item view reads its icon attribute by position and falls back to a bare numeric resource id. That id can go stale or point at the wrong drawable whenever resources are regenerated. The view should resolve its icon attribute by name and fall back to a real default pollutant drawable.

Right now AirPollutantItemView pulls the icon from its TypedArray with getResourceId(0, 2114453818). The index 0 only works while the icon happens to be the first attribute in the AirPollutantItemView styleable. The fallback is a hard-coded integer whose meaning is unclear, and it may not map to any drawable in a given build. If the styleable gains or reorders attributes, or resource ids shift, the view silently shows the wrong image or fails in setImageResource. I'll use the generated R.styleable.AirPollutantItemView_air_pollutant_icon index and a named fallback, R.drawable.ic_air_pollutant_default, so both follow the resource definitions.

That fallback drawable has to exist. It also needs a look whether the styleable in attrs actually declares air_pollutant_icon under that name. Recycling stays after the read. A test should inflate the view with and without the attribute and check that the ImageView gets the given drawable, or the default one when the attribute is unset.